In the personal management screen, the local variable holding the latest home visit query result is named `listview`. That reads like a UI widget and misleads readers. It should be named for what it holds, the room's most recent interview, with behaviour unchanged.

The code runs a query against InterView for the given RoomID, ordered by InterViewDate descending with limit 1. It stores the date and content pair in a `List<String>` called `listview`. When a room is set, element 0 goes through Utilities.getTimeInfo into "Relation" and element 1 into "Company". If the list is empty, both get empty strings. Nothing about a list view is involved, so the name suggests an adapter or widget that is not there. I'm renaming it to `lastinterview` because that matches both the query and the nearby comment about the latest home visit.

This is a pure local rename. Every use sits inside this method, the size check and both get calls, so no other code needs to change. I'm not touching the existing `size() > 0` guard before `get(1)`. A test should confirm the same Relation and Company values for rooms with and without interviews. A similar naming cleanup is going into the personal query screen alongside this one.